The activity that lists secret events still wraps every `findViewById` call in an explicit cast to `FrameLayout`, `RelativeLayout`, `ListView`, `SwipeRefreshLayout`, `TextView` or `EditText`. With current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and add noise next to the same cleanup being done in sibling activities. The wanted outcome is that view lookups in this activity read without redundant casts and that behaviour does not change at all.

In `init()` this activity looks up its views and casts each result by hand. `parent` is cast to `FrameLayout`, `swipeRelativeLayout` to `RelativeLayout`, `eventsList` to `ListView` and `swipeLayout` to `SwipeRefreshLayout`. `emptyTxt` and `emptyIconTxt` are cast to `TextView`, and `firstRsvpCode` and `topRsvpCode` to `EditText`. The menu helpers `addHomeItem` and `addNotificationItem` do the same on the action view, casting `actionbar_menu_icon`, `actionbar_notifcation_textview` and `not_icon` to `TextView`. Some lookups, such as `emptyMsgLayout` and `firstRsvpParent`, already have no cast, so the file is inconsistent as it stands.

Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is then redundant and gets flagged. I'm making the same cleanup in `MultipleEventsActivity` and `MessagesTemplateActivity`, so this file should follow suit and stop being the noisy one. I assume the project compiles against an SDK or support library that exposes the generic signature. The other activities compiling without casts suggests it does, but I'll confirm the build.

Where the result goes into a field or a typed local, I simply drop the cast. Inference works off the declared type of the field (`parent`, `eventsList`, `swipeLayout`, and so on) or of locals like `profileTextView` and `notificationTextView`. Three casts remain and have to remain. The first two are `(RelativeLayout) MenuItemCompat.getActionView(...)` in the two menu helpers, because `getActionView` returns a plain `View` and is not generic. The third is `(ViewGroup) getLayoutInflater().inflate(...)` for the header, because `inflate` also returns `View`. Removing those would fail to compile or need a wider declared type, so they stay.

One thing to check is that no cast was doing real narrowing for a chained call. For example, `findViewById(...).setTypeface(...)` with no assignment would give inference nothing to go on. Here every lookup is assigned first and then used, so the inferred type equals the old cast type. Another check is that the fields are declared with the same types the casts named. If a field were declared more broadly than its cast, such as a `View` field holding an `EditText`, dropping the cast would remove the runtime type check. I expect the declarations match, but I'll look before relying on it. Runtime behaviour is unchanged if they match. A wrong layout type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts instead of the explicit one.

I'm deliberately not touching the surrounding logic: the refresh colours, `dialog.setCanceledOnTouchOutside(false)`, the empty-message retry click calling `updateEvents()`, the editor action listeners on the passcode fields, or the header added with `addHeaderView(header, null, false)`. The sibling `MultipleEventsActivity` cleanup also swaps literal `19` for `Build.VERSION_CODES.KITKAT` and drops a local `Typeface` creation that shadowed the field. Whether this file has any bare `19` checks outside this region still needs a look. I'm keeping the cast removal itself to this mechanical scope.

There is no new behaviour to test. What matters is that the module compiles and lint no longer reports redundant casts here. A smoke check of the activity would confirm that the list, swipe refresh, empty-state retry, both RSVP passcode fields and the two action-bar items still bind and respond. Any existing instrumentation test that opens this screen should pass unchanged.